The presenter's private method for refreshing promo-code state is called `updatePromo2`. The "2" suffix says nothing about what the method does and suggests a first version that no longer exists. That makes the code harder to read and maintain. The method should carry a clear name that describes its purpose. Its behaviour must stay exactly the same.

In `ProlongPresenter`, `updatePromo2` reads `promoCodeInteractor.isPromoCodeValid()` and, when the code is valid, fetches the current code to update the view. It is called in four places. One is the initial run on attach, and another is each emission of `getPromoCodeStream()`. A third is the back-navigation branch that returns to the dates step, and the last is the fallback when no valid promo code exists. Why the name carries a "2" is unclear. I find no sibling `updatePromo` in this file, so the plain name should be free, though I still want to confirm no other member or extension already uses it.

I'm choosing a pure rename, not a merge or a restructure, because the body is fine and only the name is misleading. Since the method is private, every caller lives in this class, so renaming the declaration and its four call sites covers everything. Nothing else should need to change. Existing presenter tests should keep passing unchanged. They should confirm that promo state refreshes on attach, on stream emission and on going back to dates.